When the fcm token arrives while someone is filling in the login form, the update can wipe out what they just typed, because it writes back an older copy of the form. The token should be recorded without losing any typed input.

Right now StateUpdateLambda reads configState.value on whatever thread delivers the token. It builds a copy with the new fcm, then hands that copy to postValue. The copy is a snapshot from the moment of the call. If the form changes on the main thread before the posted value is dispatched, that dispatch replaces the newer form with the older fields plus fcm, so typed input is lost. Keeping postValue but reading the value earlier cannot help, because the read and the write still happen at different times.

Instead, I post a block to the main looper that does both the read and the copy there and then assigns value directly. The merge then uses the form as it is at that moment. Calls from any thread still work. A call made on the main thread now takes effect on a later loop pass rather than at once, which seems acceptable. Null or empty input is still ignored, and a null current value stays null. A test should change a form field after the token call but before the main looper runs, then check that both the field and fcm survive.